The PDF viewer code is hard to follow because several names say the wrong thing. The field holding the list of pages a chapter or solution view should display is named as if it were a length. The method that bookmarks the current page is named as if it dealt with a question. The cursors over bookmark rows carry unclear names. Both the chapter viewer and the solution viewer share the misleading page-list name. I want these named for what they actually hold and do, so the next person reading the bookmark and page-range logic isn't misled. Behaviour must not change.

Today PDFView_Activity builds an int array sized endPNo minus startPNo and fills it with consecutive page indexes from startPNo up to, but not including, endPNo. That array is handed to the PDF builder through pages(...). The field is called pageNumberLength, but it is not a length. It is the list of page numbers to show. PDFView_Solution_Activity has the same field with the same name and the same fill loop, feeding its own pages(...) call. I'll rename the field to pageNumbers in both classes so the two viewers keep matching.

The bookmark path has the same problem. The method addbookmarkQuestion(int pdfPageNo) queries db.view for the selected chapter and page. It walks the rows, reading column 3 as the page number, and sets isBookmarked if a row matches. If nothing matched, it inserts a new row using the "bookmarkid" counter from shared preferences. Nothing in it concerns a question, so addBookmark is the honest name. Its local cursor, qid, is not an id either; it is the set of bookmark rows, so I'll call it bookmarks. In getdata() the cursor BPage is capitalised like a type and abbreviated. Renaming it to bookmarks too makes it read the same way as the other method. The two cursors live in separate methods, so reusing the name causes no clash.

A wider cleanup is tempting. The counter name "bookmarkid" and the class-level naming style (PDFView_Activity, getdata, BPageList) are just as odd. But "bookmarkid" is a preferences key: renaming it would orphan stored counters on existing installs. Method names like getdata and db.getdata reach into other classes. I'll keep this to identifiers whose scope I can fully see, plus the matching field in the solution activity, so the change stays purely mechanical.

The one thing that needs care is that addbookmarkQuestion is public. Inside this class it is called from the long-press handler passed to onLongPress and from the bookmark_add menu case, and both get updated. I still need to search the project for any outside caller, such as an adapter or another activity, before renaming. The fields have package-private access, so I should also check that nothing else in the package reads pageNumberLength directly. The compiler will flag any reference I miss, which makes this fairly low risk.

No logic moves. The array bounds, the exclusive end page, the column indexes 3 and 0/1/2 in the two cursor loops, the insert call and the counter increment all stay exactly as they are. The comments describing chapter 0 as pages 0 to 30, and the solution range sharing a page with the chapter range, stay accurate.

For tests, a successful build is the main check. If I add anything, it should confirm that chapter 0 still produces an array of 31 entries, 0 through 30. An unknown chapter id should still produce an empty array. Long press and the menu action should both still insert a single bookmark for an unbookmarked page and not duplicate an existing one.